The test shell's "device with Google Play services" only answers the Play services availability check. On that device, the app's location settings check through Play services never answers, because Robolectric has no Play services process. Any screen or flow that waits on that check hangs or stays incomplete in host tests. Inside `withPlayServicesAndStore`, the shell's Play services should answer the location settings check the way a real device with location switched on does. Outside that block, behaviour should stay as it is today.

Today `withPlayServicesAndStore` swaps the singleton `GoogleApiAvailability` through Unsafe for an anonymous subclass whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. It runs `body()` and puts the original device instance back in a `finally`. That makes the availability check pass, but nothing else about Play services is simulated. When app code calls `LocationServices.getSettingsClient(context).checkLocationSettings(...)`, it gets the library's real client. Under Robolectric that client tries to reach a Play services process that does not exist, so the returned Task never completes. The kdoc on the block says the availability check answers SUCCESS, and it should now also say what the location check answers.

`getSettingsClient` is a static factory on `LocationServices`, so I can't swap an instance the way I do for `GoogleApiAvailability`. A Robolectric shadow is the natural hook. I'll write a class annotated `@Implements(LocationServices::class, isInAndroidSdk = false)` with a `@JvmStatic @Implementation` `getSettingsClient` in its companion. It should only fake things while the block is active, so it reads a `@Volatile` flag that `withPlayServicesAndStore` sets before `body()` and clears in the same `finally` that restores the availability instance. When the flag is off, the shadow calls through to the real method with `Shadow.directlyOn` and passes the Context as a `ClassParameter`, so tests outside the block see the library's own behaviour unchanged. The fake `SettingsClient` returns `Tasks.forResult` with a `LocationSettingsResponse` that wraps a `LocationSettingsResult`. That result carries `Status.RESULT_SUCCESS` and `LocationSettingsStates` marking GPS and network location usable and present, with BLE off. Because the Task is already complete, listeners fire without any Play services round trip. `SettingsClient` also requires `getApiKey`, which I'll satisfy with `ApiKey.getSharedApiKey` on `LocationServices.API` with `NO_OPTIONS`.

I considered other routes. Mocking the client would need wiring in the app's graph, and I'd rather not touch app code. Replacing the `SettingsClient` inside the app's object graph could also work, but intercepting the static entry point covers every caller, whichever way they obtain the client.

There are edge cases. The flag has to be reset on failure too, which the `finally` handles. Nested or concurrent use would still break it, just as the existing Unsafe swap already does. The shadow only takes effect if it is registered in the test config (`@Config(shadows=...)` or robolectric properties). That still needs a look, since no other file is changing. If it isn't registered, the shadow will be silently ignored. `Shadow.directlyOn` against a non-SDK class also depends on Robolectric instrumenting the Play services location package, which I should confirm when I run it.

A test should pin down a few things. Inside `withPlayServicesAndStore`, a flow that checks location settings should proceed as if location is on, with the Task successful and no resolution prompt. Outside the block, the app should get the real client, so the pre-existing no-Play-services behaviour stays the same. The flag should also be cleared after `body()` throws.